Exit, login, pay, logout and sync events reach the game's listeners as bare integers, such as 6 when the player cancels exit. Readers and integrators cannot tell what a number means. Each code should have one shared, readable name, with its numeric value unchanged.

Right now GameExitCallback calls activity.exitActivity() on this path. It then gets the OnGameExitListener from WqGamesApi and, if that listener is not null, fires onEvent(6). GameExitDelayTask fires 7. Other callbacks send 8 for logout from three separate places, plus 1, 2, 4, 5, 17, 18 and 19. Nothing connects these numbers, so a typo or drift between call sites would go unnoticed.

I want a single constants holder in the constant package that every callback references, instead of a private constant in each class. The values cross class boundaries, and the game-side code switches on them. Each constant has to be a compile-time int equal to the old literal, here 6 for exit-cancel, so the game sees exactly the same events. The null check and the order of events stay the same. The other overridden method in GameExitCallback probably needs a look for literals too. A test should check that the exit listener still receives 6 on the cancel path and 7 from the delay task.